The script-engine fields of GameScreen have names that hide what they hold. The script variables sit in soundNames and soundVolumes, the queue of pending script lines is cachePool, the line counter is lastMapId, and the script's run state is phase2. Anyone writing or reading a test has to remember these mismatches, and the class doc even says the variables live in "soundVolumes". The fields should be renamed to say what they are, and the test helpers that reach into them should keep working as before.

The test base reads the script engine's state directly. waitIdle treats the script as finished when phase2 is 5 and busy is false. variable() looks a name up in soundNames and returns the entry at the same index in soundVolumes. script() fetches the private cachePool queue by reflection, fills it with the given lines, zeroes lastMapId, and sets phase2 to 3 so the game runs those lines one per frame. startNewGame waits on the same idle condition. None of these names match what the fields hold, so each helper needs a comment to explain it.

In GameScreen I am renaming the fields to scriptState, varNames, varValues, scriptLines and scriptLine, along with other misnamed fields such as the ring puzzle flags and the battle gauges. Every place that uses them has to follow. cachePool and lastMapId are private and reached through field(...) by string, so the compiler will not catch those two. If I leave the old strings in script(), it compiles and then fails only when it runs. The public ones (scriptState, varNames, varValues) will fail to compile in MapTest and RingPuzzleTest until they are updated. Probably other callers outside the tests need a check too.

Behaviour must not change. The state values 3 and 5 stay the same, and varNames and varValues still pair by index with 46 entries each. The existing tests that go through script(), variable() and waitIdle are enough to check this. They should pass unchanged, and script() in particular proves the reflective lookups resolve.